Several variable names in the privacy guidelines screen are misleading. The map built to compute the request signature is called testParamsAll, which suggests test scaffolding, and the parsed privacy response is called userInfoResposoer, a misspelled name that points to user info. Anyone reading the signing or parsing code has to work out what these really hold. The names should say plainly what each value is, with no change to requests, signing, parsing or what the web view shows.

The activity builds a small map holding only "service" and "language" and passes it to SignUtil.Sign. A comment says this is deliberate, because the sign covers only those two keys and must not include the "sign" entry. The map's name, testParamsAll, hides that purpose, so I'll call it signedParams, which matches the comment. In the response handler, the JSON (after "lists":[] is swapped for "lists":{}) is parsed into a PrivacyGuidelinesEntity held in userInfoResposoer. If getRet() is 200, the decoded description is loaded into webContent. That name is misspelled and names the wrong kind of data, so privacyGuidelines fits better.

Both variables are locals, so the rename reaches only their own uses in each block and no other code depends on them. I'm leaving the logic alone. The separate stringStringMap used for the request body stays as it is, and so do the string replacement, the ret check and the loadDataWithBaseURL arguments. Merging the signing map with the request map might look tidier, but the comment shows they are kept apart on purpose. The same kind of naming and inlining cleanup is going into other classes alongside this one. No behaviour should change, so a test only needs to confirm that the sign value and the rendered description are the same as before.